GameActivity carries several small maintenance problems. The main user's row id is written as a bare zero, the same magic number that other activities repeat. The address of the score submission service is a literal typed straight into the upload code, apart from the project's shared constants. The rest is noise: analytics labels built with StringBuilder, a Math.floor around an integer division, a preference read twice in a row, and temporary variables that are returned at once. I want these cleaned up with no change in behaviour, so that the user id and the service address each live in one place.

Today GameActivity hard-codes several values. getMainUser loads the user with Long.valueOf(0). The record upload creates its RestWebServiceClient with a full literal address that ends in "reversivsweb/submit_point.rs". StageSelectActivity, SettingsActivity, RankingActivity and TitleActivity each load the same user with their own spelling of zero: 0L, (long) 0 and so on. The comments there already say that record 0 is the single local user. Nothing is broken, but the meaning of that zero is spread across the app. Moving the service host would mean hunting for string literals.

I'll give the main user id a single named value on the User DTO and use it everywhere the user is loaded. That includes the other activities, so no call site keeps its own zero. The value must stay a Long of zero so that UserDao.load behaves exactly as before. For the upload address, RankingActivity already imports com.beldavan.reversivs.Constants, so that class is the natural home for the base address. GameActivity can then append "submit_point.rs" to it. I could keep a per-activity constant instead, but that only moves the duplication rather than removing it. The base value has to carry the full path prefix, including the trailing slash, so that the joined string is the same address the code uses now. I need to check this, because a missing slash would quietly break submission.

The rest is simplification that must keep behaviour identical. new StringBuilder(page).append("_New").toString() gives the same string as page + "_New", and the same holds for the Undo, Redo and Back labels. getStage, getNextStage and getCharacter can return the DAO result directly.

The day computation needs a closer look. date.getTime() is a long and 1000 * 60 * 60 * 24 fits in an int, so the division is already integer division. The old Math.floor call turns that result into a double and back, which adds nothing. Integer division truncates toward zero rather than flooring, but getTime is positive for any real clock, so the two agree. Inside the daily block, highscore is read from "daily.time" and then read again from the same key with no write in between, so the second read can go. When there is no record yet, the code sets highscore to the same expression with the same Date. That is exactly day, so reusing day stores the same number in "daily.time".

StageSelectActivity also passes the stage id under the "com.beldavan.game.stage_id" key, and GameActivity presumably reads that same key. It makes sense to have both sides refer to one named key owned by GameActivity, so the string cannot drift. Whatever reads the extra in GameActivity still needs a look to confirm it uses the same value. In TitleActivity, the fully qualified android.widget.RelativeLayout.LayoutParams can become RelativeLayout.LayoutParams, since RelativeLayout is already used unqualified there. In SettingsActivity, the View aliases used only to set click listeners can go.

A test should pin down the following. The main user load still fetches row 0. The submission URL string equals the address used before. The computed day for a fixed timestamp matches the old floor-based value. A first-ever daily record writes that same day into "daily.time" and sets "daily.flag" to true. The analytics labels sent on New, Undo, Redo and Back should also be checked for the exact page-plus-suffix text.